Permission checks in AndroidSdk call an unclear helper, `c4.d_2.a`, whose name says nothing about what it does. That makes the location and Bluetooth checks hard to read and maintain. They should use the standard, recognisable AndroidX permission-check API so their intent is obvious, with behaviour unchanged.

Right now `hasLocationPermission` and `hasBluetoothPermissionsGranted` pass a context and permission string to `d_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. The call shape matches `ContextCompat.checkSelfPermission`, so I am swapping in that call and replacing the `c4.d_2` import with `androidx.core.content.ContextCompat`. The comparisons stay as they are. For Bluetooth, both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` must still be granted, and `getLocationPermission()` still chooses which location permission to check.

The same helper shows up elsewhere in the codebase: SMS sending, the phone call listener, the permission-request code, and the scanner compat class. Those need the same rename, or the obscure dependency stays in the build. I'd rather name the real API than add a local wrapper, because a wrapper would just hide the intent again. A test should check both functions against granted and denied states. For Bluetooth, denying either of the two permissions alone must return false.